The radar scan view builds a new sweep gradient on every frame it draws, even though the gradient depends only on the view's size. Since the sweep animates constantly, this means steady allocation during drawing, which can cause GC churn and jank. The radar should look and animate exactly as it does now, without creating objects in onDraw.

Right now onDraw computes the centre, bails out if radius is not positive, and then constructs a fresh SweepGradient from TRANSPARENT to RADAR_COLOR centred on (cx, cy). After that it rotates sweepMatrix by degrees, applies it as the gradient's local matrix, sets the gradient on sweepPaint and draws. The only per-frame input is the rotation, which sweepMatrix already carries. The gradient itself is fixed by width and height. So the allocation belongs in onSizeChanged: I build the SweepGradient there once per size and attach it to sweepPaint. onDraw then only updates the local matrix through sweepPaint.getShader().

Caching it in a separate field would also work, but the paint already holds the shader, so a field would be redundant. One edge case matters. If onDraw ran before onSizeChanged, getShader() would return null. But getWidth() and getHeight() would be zero then, radius would be non-positive, and the early return would fire before the shader is touched. A test should check that the shader survives across frames and that its centre moves when the view is resized.